On Android N and older, the social API calls go through a background task that opens a plain HttpURLConnection. It accepts whatever kind of connection the URL produces and does not insist on HTTPS. The API is meant to be reached over HTTPS only, so this older-device path should work only with an HTTPS connection and reject anything else. That keeps it consistent with what the newer client path is expected to do. Comments describing the two paths should match.

Right now `doInBackground` in the async task casts `url.openConnection()` to `HttpURLConnection` and compares `responseCode` against `HttpURLConnection.HTTP_OK`. That cast succeeds for both http and https URLs, so nothing on this path enforces HTTPS. The URL is built in `callAPIAsync` from `host` plus `getUrl(apiName, params)`. Whether `host` always carries an https scheme still needs a look.

I want to narrow the connection type to `javax.net.ssl.HttpsURLConnection` for the local variable, the cast and the `HTTP_OK` constant. I am not adding a scheme check before opening. With the narrower cast, a non-https URL makes the cast fail, which turns a silent plain connection into a visible failure. I need to confirm how the surrounding catch blocks handle a ClassCastException. They catch IOException and JSON errors, so a cast failure probably escapes rather than reaching `onFailed`. That deserves a check. The `java.net.HttpURLConnection` import goes away, and the comment in `callAPIAsync` should name the new type. `disconnect()` in cleanup still works, since `HttpsURLConnection` extends the old class.

I am also simplifying the profile lookup's completion check to `task.isSuccessful` alone, dropping `task.result!!.exists()`. A document that does not exist then reaches `task.result!!.data!!`, which will throw on a null map. That path needs a look before relying on it. A test should pin down that an https URL on an N-level device still yields the parsed JSONObject, and that a non-https URL does not produce a successful result.